The collapsed-banner test class has grown messy and no longer says clearly what it checks. The reload timing is covered by two tests that overlap. The malformed-id test swaps out the activity's own banner callback for a hand-written recorder, so it never checks what the screen actually logs, and it never shows that giving an alias a bad id drops an ad already cached under a good id. The expand test does not confirm the expanded layout while it waits, and another test's name undersells what it covers. I want each behaviour pinned once, through what the user sees and what the activity logs.

The class drives the test activity with button clicks and reads the result off the content view. The banner() helper takes the last child of the content. If that child is itself a NativeAdView it returns null. Otherwise it takes that child's first child, provided it is a NativeAdView. The special case is noise. A NativeAdView is a ViewGroup, so even when it is the last child, its first child is very probably not a NativeAdView and the plain cast chain already yields null. One expression reading "the first child of the last container, if it is a NativeAdView" says the same thing more simply.

The reload behaviour is tested twice. The loading test idles 5000 ms after showing and checks that both the view and its nativeAd have changed. A separate rule test, reloadFiresAtAdTimesNotBefore, idles 4600 ms, checks the same view is still shown, idles 400 ms more, and checks the view is no longer the same. I want to fold these into the loading test with the tighter bounds: the same view at 4.6 s, and a different nativeAd at 5 s. The comparison should be on the ad, not the view. What the user sees is new ad content, and the container may well reuse its view, so requiring a new view instance would tie the test to an implementation detail. The comment should state the rule: the reload comes at adTimes, 5 s after the show, not before.

The malformed-id test is the one that misleads. It installs its own BannerNativeAdCallback with AdsActivityBridge.setBannerCallback, so the activity's logging is cut out. It then counts failures in a list and compares the last error string. It also starts from an alias with no prior load, so it never exercises replacing a working config. I will click the load button first so a valid ad is cached under "banner_collapsed". Then I call createBannerInstance on the same alias with the malformed id and preload again. After that I assert on the activity's own log lines: "Banner failed: Code=1" after the preload, and "Banner failed: Ad not preloaded" once show finds nothing. If the old cached ad survived the new config, show would put it on screen and the null check on banner() would catch that. A short comment will say that setConfig drops the ad cached for the valid id. With the recorder gone, its NativeAdInfo and NativeAdPaidInfo imports go too.

The expand-during-reload test waits 4.6 s after expanding and then checks that the first ad is still shown. It never confirms the banner is still expanded at that point. The layout difference between the two states is the ad_media view, present when expanded and absent when collapsed, as the last test already relies on. So an assertNotNull on that view alongside the nativeAd check pins that the 8 s mark is still the expanded state, not just the same ad.

The last test checks two things: expand does nothing without a banner on screen, and hide followed by show comes back collapsed with no ad_media. The current name only speaks of expand "doing nothing". I will rename it so it says that expand needs a banner on screen and that hide drops the expanded state.

What the suite must hold after this: no reload before adTimes and one at it; a bad id replacing a good one both reports the failure and leaves nothing showable; expansion survives until collapse even across a reload deadline; and hide resets to collapsed. Every assertion goes through the activity's real callback and its log, never a substitute.